In the Samsung widget installer, the text returned by the install command sits in a variable called `shell`. That name is easy to confuse with the client's `shell(...)` method it comes from. Rename it so it plainly says it holds the command's output. Behaviour must not change.

Right now the installer declares `String shell = ""` before opening the `SdbClient`. It assigns it from `client.shell("0 vd_appinstall " + widget.packageId + " " + remote)`. It then lowercases it with `Locale.US` and checks for "install completed". If that text is missing, it passes the same string to `MainActivity.installError`. A local called `shell` sitting beside calls to `client.shell` reads poorly. This naming pass across the project is already giving names that say what the thing holds; `debugPort` in the main activity, for example, uses `output` for similar command text. I'll rename it to `output` to match.

The rename touches only the declaration, the assignment, the contains check and the error argument. The UUID-based remote name, the DUID guard, the upload and the `finally` block that runs `rm -f` stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of the install-completed match, which is case-insensitive, and of the error path should still pass as it is. Compiling confirms that nothing still refers to the old name.